Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (MyViewPager). These casts are redundant noise and are flagged as redundant casts. Remove them so the lookup code is cleaner and consistent everywhere, including MyCalendar's constructor.

In the MyCalendar constructor, the layout is inflated and then selectedMonth, viewPager, today and yesterday are each assigned from findViewById with an explicit cast to TextView or MyViewPager. findViewById is generic in its return type, probably from the project's newer SDK level. So the compiler infers the target from the field's declared type, and the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at assignment, just from an implicit cast.

I'm doing this across the codebase rather than only here: view holders, adapters, fragments and dialogs get the same treatment. Casts that still do work stay, such as the inline ((TextView) d.findViewById(...)).setText(...) in CategoriesTreeMoveAdapter, where there is no target type to infer from. Inflater results cast to ViewGroup stay for the same reason. No new test is needed. Compiling cleanly and screens binding as before is the check.